On the picture-news screen, a picture that cannot be downloaded or decoded makes its page vanish. Every later picture then sits next to the wrong caption and position number. Pages should stay in step with the news item's pictures, and a missing picture should keep its own slot.

The like (collect) button can also stop working for good. This happens after a tap while offline, after the login prompt is dismissed without logging in, or after the news request fails. Tapping like later, once online or logged in, should work normally.

Inside getNewsList, each picture's bean goes into imageList and then loadBtm fetches and decodes the bitmap. loadBtm adds to mBitmapList_cash only when the bytes are non-null. An exception, or null bytes, adds nothing. The adapter's getCount uses mBitmapList's size, so one failed picture shortens the pager while imageList keeps every entry. The captions and the "n/m" text probably index imageList by position, so they shift by one from the failed picture onward. I want exactly one bitmap entry per bean. I'll return right after the add, and add null on every other path: the exception or null bytes.

Null entries can now reach the page code. That code still needs a look to make sure it draws an empty or placeholder page and does not throw. I'll also reword the getCount comment so it says a failed picture still has a page. I prefer this to filtering imageList down to match the bitmaps, because the user should still see that a picture exists and read its caption.

For the like button, onClick sets isclick and calls setCollect. setCollect returns early when HttpUtil.isNetworkAvailable is false or SESSIONID is empty, and neither path clears isclick. The old comment says the dialog buttons clear it, but cancelling mLogsDialog, for example by pressing back, skips those buttons. I could hook a dismiss listener on the dialog, but that still leaves the offline path stuck. Clearing isclick at each early return is simpler and covers both cases. The login prompt no longer needs to hold the flag. Separately, getNewsList sets bnt_like to not clickable until setView runs, and catchIOException does nothing. A failed load therefore leaves the button dead, so I'll make it clickable again there and update both comments to match.

Tests should pin down two things. First, for a news item whose first picture points to a missing file, the pager still has 3 pages, and page 3 shows "3/3" with its own caption. Second, on one screen, a like tap that gets cancelled at the login prompt, followed by login, an offline tap, and a return to the network, still ends with a tap that selects the like button.